When empty-state rows are cleared while search-term rows are being added to the no-results list, the search-term header and data sometimes land in the wrong place, and a short list can make the insertion fail with an out-of-bounds index. The pair should always go directly after the tag row, or sensibly at the end when the list is too short.

In addTypeSearchTerms the loop walks the items with an iterator, removes any ITEM_TYPE_EMPTY_STATE row, and records the last ITEM_TYPE_TAG row's position in tagsAt from the counter itemToUse. As its comment says, that counter counts every scanned row, removed ones included, so tagsAt is an index into the list as it was before removal. The header/data pair is then inserted at tagsAt + 1 into the list after removal. Each empty-state row before the tag shifts the pair one slot too far down. Also, with no tag row tagsAt stays 0, so the target index is 1, and if items ends up empty after removal, addAll(1, ...) goes past the end and throws.

I plan to decrement itemToUse whenever an empty-state row is removed, so tagsAt indexes the list after removal. I prefer this to re-scanning for the tag after the loop because the bookkeeping stays in one pass. Separately, I'll clamp the insertion index with minOf(tagsAt + 1, items.size) so a short list appends instead of throwing. I'll update both comments to match. Tests should pin down empty-state rows before the tag with the pair landing directly after it, a list that becomes empty with no tag, and a single remaining row.